The dialog for switching the teaching institution and teaching point does not build. Everywhere it mentions the institution-list and teaching-point-list item types (its imports, the list and selection fields, the newInstance parameters, the casts in the selection callback and in onCreate, and the creation of the "全部机构" and "全部教学点" entries), it uses a dollar-sign name the compiler cannot resolve. I want the dialog to compile against the model's nested item types. Its behaviour should not change: the same arguments bundle, the same default entries, and the same selection handling. Other screens are getting the same cleanup, so this file should match them.

Right now SwitchJiaoxueDianFragmentDialog imports JiaoShiJiGouLieBiaoResult$JiGouListBean and JiaoXueDianLieBiaoResult$JiaoXueDianListBean and uses those names throughout. The orgList and schoolList fields use them, and so do the selectedCompany, selectedOrg, selectedSchoolItem and selectedSchool fields. The static newInstance signature uses them. The callback casts the incoming object to one or the other depending on companyMode. The default "all" entries are built with them, and onCreate casts the two serializable arguments back to them. A dollar sign is legal in a Java identifier, but no top-level class with those names is declared. The item types live inside the result classes, so the compiler cannot resolve any of these references and the file does not build. Why the code is written this way is unclear. It simply has to use the normal source form for a nested type.

My fix is to import only the outer classes, JiaoShiJiGouLieBiaoResult and JiaoXueDianLieBiaoResult, and write every reference as Outer.Inner. I could instead import the nested classes directly and use bare JiGouListBean and JiaoXueDianListBean. That gives shorter lines, but it hides which result each bean comes from, and those names say little on their own. The comment-list adapter being changed alongside this file imports PingLunResult and writes PingLunResult.PingLunEntity, so the qualified form keeps the files consistent. The same cleanup is happening with ConfirmFragmentDialog's listener interfaces, which become real nested types.

This is a rename of references only, with no change in logic. companyMode still decides which type the callback casts to. The company branch still updates companyNameView and asks the presenter for the school list with CompanySchoolCallback. The school branch still updates schoolNameView. The "全部机构" entry still has a null company id, and "全部教学点" still has a null setSchoolIdWd. setStyle and the argument keys "args_jigou" and "args_jiaoxuedian" stay the same.

One thing I need to check in the model: the default entries are created with new JiaoShiJiGouLieBiaoResult.JiGouListBean() and new JiaoXueDianLieBiaoResult.JiaoXueDianListBean(), with no outer instance. That only compiles if both nested classes are static. I also need to confirm that both beans implement Serializable, because newInstance puts them into the bundle with putSerializable and onCreate casts them back. On serialization, a nested class's binary name still carries the dollar form, so state saved through the bundle should probably round-trip as before. Still, that depends on the model classes being declared the way the references now assume.

Other callers of newInstance, and anything that implements the dialog's selection callback or passes beans into it, probably have the same dollar-style references and need the same treatment. The presenter and the CompanySchoolCallback path also deal with these lists. I should search the project for remaining Outer$Inner references to these two result types so nothing is left unresolved. That search matters more than any single file, because the build fails until every reference is fixed.

The first test is that the module compiles. Beyond that, a test should create the dialog with newInstance from a sample org bean and school bean, then check that onCreate restores them as selectedCompany and selectedSchoolItem, including after a save-and-restore of the arguments. The test should also check that the lists start with the "all" entries and their null ids. Finally, it should pass a JiGouListBean in company mode and a JiaoXueDianListBean in school mode and confirm each name view shows the right text.